On non-integer screen densities the circular progress bar's stroke comes out at the wrong width. At 240 dpi the default width of 10 renders as 10 pixels, not 15. The stroke width should scale with the real density so the ring looks the same across devices.

Right now the density factor is computed as densityDpi / 160. That divides two ints, so the fraction is dropped before the result becomes a float. The result is then cast back to int before it multiplies the attribute value. At 480 dpi this gives 3, which is correct. At 240 dpi it gives 1 instead of 1.5. Any density below 160 would give 0, so the stroke would vanish. The fix is to divide by a float literal so the factor keeps its fraction. Then I multiply the attribute value by that float factor and truncate only the final product into strokeWidth.

I truncate at the end rather than round, so whole-number results stay the same. The 480 dpi case still gives 30. The comment above this code describes the old integer behaviour and needs rewriting to match the new one. A test should pin the default width of 10 to 30 pixels at 480 dpi and 15 pixels at 240 dpi.